Requests to a server reached over plain HTTP, such as the local development server chosen by the "local" server setting, fail before anything is sent. Opening the connection throws a ClassCastException for "http" URLs. GET and POST helpers should work for both "http" and "https" URLs, according to the protocol they are given. That way the game can talk to a server on the same machine as well as the remote one.

Both openGet and openPost build a URL from the protocol, host, port and path they are given, then cast url.openConnection() to HttpsURLConnection. The comment in openGet already says this cast fails for an "http" URL, such as the local config. For an "http" URL the returned object is a plain HttpURLConnection and not the HTTPS subclass, so the cast throws. The methods are declared to return HttpURLConnection anyway. Everything done on conn afterwards, such as the timeouts and setDoOutput, appears to belong to HttpURLConnection, so nothing HTTPS-specific seems to be needed.

The simplest fix is to cast to HttpURLConnection in both methods. It is the common supertype, so HTTPS keeps working exactly as before. I would not branch on the protocol, because nothing after the cast depends on the connection type. I still need to check whether anything else in the file uses HttpsURLConnection before I drop the import. I also need to update the Javadoc and comments so they say both protocols are handled. A test should open a GET and a POST against an "http" URL and confirm that no exception is thrown and that the timeouts are set. It should also confirm that an "https" URL still returns an HttpsURLConnection.